The question screen's code carries leftover names that no longer fit what they hold. In the answer-feedback loops, each answer's view is called `soundAnswer` and its icon `soundImageView`, even though these are ordinary answer rows, not sound-specific ones. Several listener callbacks also use meaningless parameter names such as `arg0` and `i`, `i1`, and so on up to `i7`. This makes the answer-highlighting logic harder to read and review. The names should describe what the values are, with no change in behaviour.

The fragment has two dialog show listeners, both overriding `onShow(DialogInterface arg0)`. Neither body uses the parameter; each reaches the outer `dialog` to recolor its positive button. Further down, the click handling colors the answers. When every pick is right, it loops over `allPreviousAnswers`, animates each view's background from `selectedBackground` or `defaultBackground` to `correctColor`, fades the text to -1 (opaque white), and shows a neutral icon. When at least one pick is wrong, it animates toward `correctColor` or `wrongColor` over 1000 ms and shows a tick or an animated cross. A delayed block later resets the icons of unclicked correct answers to neutral. All three places call the looked-up view `soundAnswer` and its `R.id.image_icon` child `soundImageView`. Why the "sound" prefix is there is unclear. Nothing in this logic is specific to sound, and the reader is left wondering whether it is.

The fix is purely a rename. I'll call the looked-up view `answerView` and the icon `iconView`. Those names say what each thing is: the view standing for an `Answer` in `answerViews`, and its icon. I considered a longer name like `answerIconView`, but inside loops that are already about one answer, `iconView` is clear enough and keeps the long `ObjectAnimator.ofObject` calls readable. I'll use the same names in all three loops, so the three code paths look alike and can be compared.

For the listeners, `onShow` takes `dialogInterface`. I keep using the outer `dialog` in the body, because it is the typed dialog that has `getButton`. Switching to the parameter would need a cast, and that would be more than a rename. In the `View.OnLayoutChangeListener`, the parameters become `view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, the names the framework uses for that callback except that the framework calls the first one `v`. The first parameter is now `rootView`, which shadows the field, and the body works around this by writing `QuestionFragment.this.rootView`. Naming it `view` removes the shadow. I'll still leave the qualified `QuestionFragment.this.rootView` in place so the body does not change. The body only reads the location into `scrollOffset` and does not use the bound parameters.

The edge case to watch is a clash. Each new local name must not shadow a field or another variable in the same scope. The anonymous `Runnable`, or whatever class wraps the delayed reset, might capture a variable from an outer scope. If an outer `answerView` or `iconView` existed, declaring the name again inside would be a compile error or a confusing shadow. Each declaration sits inside its own `for` body, so the names stay local, but I'll check the enclosing method for existing locals before I commit. Every other identifier stays as it is: `clickedAnswers`, `correctAnswers`, `lastAnswer`, the colors and the durations.

Nothing outside this file refers to these names. They are all method locals or callback parameters, so no callers need updating. Java matches overrides by signature, not by parameter name, so the overrides still bind correctly.

No new behavioural test is needed, since the semantics are identical. The value to check is that existing answer-feedback behaviour still holds. In the all-correct case, every involved answer fades to `correctColor` and gets a neutral icon. In the mixed case, each pick shows a tick or a cross, with correct or wrong backgrounds, and unclicked correct answers other than `lastAnswer` are reset to neutral only while the fragment `isVisible()`. A successful compile plus a run through those flows is enough to confirm the rename.